After someone downloads a shared profile into one of their boxes, nothing records that download for them. The account page should have a download history. Opening its "more" view should list each profile the user has downloaded, by game name, so they can see what they have pulled in. The existing share-and-download test should also check this history.

Today the share-profile test publishes a box's profile with its cover. It then downloads that profile into the third box and checks that the group's third profile is named "Adapter One". The download itself works, but the owner page on tab 3 probably keeps no list of downloaded profiles. There is likely no "more" entry that shows them either. The owner page already has sections with "more" buttons for profile posts and shared videos. A downloaded-profiles section fits that same pattern better than a separate screen would. So the download path probably needs to record the profile where the owner page can list it. The page then needs a more_downloaded_profiles button that opens a full list.

I am extending the existing end-to-end test rather than writing a new one, because the download it already performs is the event the history depends on. After the download, the test should go to tab 3 and open the downloaded-profiles "more" view. It should assert that exactly one row is present and that the row's game-name text reads "Adapter One". That pins both the count and the contents. A count of one also catches duplicate recording. The test name should say that the history is covered too.